Helpers such as ActivityUtil, BitmapUtil and the terse logger L sit in the utils package, and the logger's one-letter name is hard to read and search for. Callers like IdentifySubmitActivity must import these helpers from their new home under clearer names, or the build breaks.

IdentifySubmitActivity imports ActivityUtil and the logger L from the utils package. It calls L.i twice in the submit request callback: once in onFailure with a fixed message and once in onSuccess with responseInfo.result before processSubmit. The helpers are being reorganised. ActivityUtil moves to the util package, and the logger moves there too and is renamed LogUtil. Once that happens these imports no longer resolve. DiolagUtil, GsonUtil and T are not part of this step, so their utils imports stay.

The fix here is mechanical. I repoint the ActivityUtil import to util and replace L with LogUtil in the import and at both call sites. I assume LogUtil keeps the same static i overloads, including the tag-and-message form that LoginActivity uses, but I still need to confirm that. Every other caller of L, ActivityUtil and BitmapUtil across the project has to be updated the same way, or the build breaks. A successful compile is the real test, and logging output should stay unchanged.